The push service's socket reader is fragile. When the server's two-byte message header arrives split across TCP reads, the service decodes a wrong body length and then misreads everything that follows. A malformed notification that lacks the expected comma-separated parts throws while being parsed instead of being passed over. The keep-alive routine can also fail with a null-pointer error if the send thread is cleared while the routine is running. All three should be handled gracefully so the connection and its message stream stay intact.

The read loop calls in.read(headBuffer) and treats any result of 1 or more as a complete header before calling getMsgLength(headBuffer). A read on a socket can return only one byte. In that case the second header byte is whatever was left in the buffer, the computed body length is wrong, and the stream goes out of sync. The smallest fix is to handle a return of exactly 1: read one more byte with in.read(), put it in headBuffer[1], and set headLength to 2. If that read returns -1, the stream has closed mid-header, and I throw an IOException so the existing error path and reconnect logic handle it. I'm assuming the header is two bytes because the comment on getMsgLength says so. A general fill loop would also work, but this targeted change keeps the current structure. What the loop does with a headLength of 0 or -1 stays as it is.

In the notification parser, notifyMsg.substring(0, notifyTypeLastIndex) throws when there is no comma. The code then expects a second comma after the first. If either comma is missing, I return socketMsg early as it stands, rather than catching exceptions around the substring calls.

sendKeepAlive reads mSendMessageThread several times. Another thread can probably null it between the check and the use. I copy it once into a local and use only that copy. The mSocket.close() behaviour is unchanged.

Tests should cover these cases:
- a header delivered one byte at a time yields the correct body length;
- EOF after the first header byte raises an IOException;
- a message with zero commas or only one comma returns without throwing;
- keep-alive survives the field being cleared concurrently.